After a screen rotation or a process restore, the progress dialog comes back blank and never goes away. The screen that would close it no longer holds it, so the user stays stuck behind a non-cancelable spinner. A restored copy of this dialog should not linger, and the dialog should stay usable.

Today ProgressDialogFragment takes its message through a constructor parameter with no default, and nothing is saved to the arguments. When the fragment manager recreates it after a configuration change or process death, it needs a no-argument constructor. Even if that works, the restored instance has lost its message. The screen that started the work also holds no reference to this new copy, so it never dismisses it. Since the dialog is non-cancelable, the user can't close it either. The screen already shows a fresh dialog while its work is still running, so I don't need to rebuild the old one.

I considered putting the message into arguments via newInstance so it survives. That still leaves an orphan that nobody dismisses. Instead I give the message a default of null so the fragment can be recreated. In onCreate I dismiss the dialog whenever savedInstanceState is non-null. Callers that create the dialog through newInstance keep working as before. A test should recreate the activity while the dialog is showing and check that only the screen's new dialog remains.